The picture selector's image loader is hard to read and fragile. It drives the image library through unclear internals, assigning request fields by hand, and it only works with one preview screen's callback. Any other progress callback passed to the long-image load crashes with a ClassCastException. I want the loader written against the image library's ordinary public API and the selector's image-engine interface, with the same visible behaviour: placeholders, sizes, rounded folder covers and long-image handling. Any callback implementation, or none, should work, and the long-image load should also be callable without a callback.

Today every method in ImageLoader builds its request through classes such as f_2 and g_2 and calls like f.e.a.c_2.d(context). It assigns builder.F = url and builder.I = true directly instead of passing the model through a load call. Then it chains single-letter methods: h(180, 180), q(DownsampleStrategy.b, ...), n(0.5f), a(new e_2().i(placeholder)), then x or v to start the request. I can follow roughly what each one does, but nobody can safely change it. The class implements f.i.a.a.g1.a, and the callback parameter is typed f.i.a.a.j1.b.

The real defect is in the long-image loadImage. The callback is cast to PictureExternalPreviewActivity$b$a. On start it reaches into that class's enclosing objects, through this$1.this$0.n(), to show a loading state, and it calls a() to hide it. That ties a general-purpose engine to one inner class of one screen. It is also why the existing doc comment has to warn that any other implementation throws ClassCastException.

I want to implement the selector's ImageEngine and take an OnImageCompleteCallback. I will use onShowLoading where n() was reached and onHideLoading where a() was called. I considered keeping the cast behind an instanceof check, but that still only serves one screen and silently drops every other callback. The plain Glide chain replaces the field writes: Glide.with(context), then asGif or asBitmap or load, override, optionalTransform(new CenterCrop()), sizeMultiplier(0.5f), a RequestOptions placeholder, and into. The anonymous targets become BitmapImageViewTarget and ImageViewTarget<Bitmap>, overriding setResource, onLoadStarted and onLoadFailed, and they use view instead of casting b. The rest moves to named equivalents: MediaUtils.isLongImg replaces v0.q0, and longImageView.setImage(ImageSource.bitmap(resource), null, new ImageViewState(...)) replaces C(...). For the folder cover I keep the rounding in setResource with the 8f pixel radius rather than moving it into a request transform. A transform would change the result and its caching, and the comment already records the density-dependent radius.

The interface probably also expects the four-argument loadImage without a callback. I will add it and have it delegate to the five-argument version with null. Null is already handled, because every callback use is guarded.

On edge cases, failure and start both clear the resource first and then set the error or placeholder drawable, as they do now. The call order toward the callback stays the same apart from the method names. When a bitmap arrives, both views' visibility is set on every load, so a reused pair never shows both. The long-image setup values stay as they are: the 100 ms zoom duration, minimum scale type 2 and double-tap dpi 2. The grid load used k(), which I take to be the drawable builder, so the default load(url) should match it.

Other files change with this. The adapters move from f.b.b.c_2 to BaseAdapter2 and from cryptic Glide calls to Glide.with(...).load(...). The preview activity that passes a callback probably needs a look, so that it supplies an OnImageCompleteCallback instead of relying on its inner class.

Tests should pass a plain fake OnImageCompleteCallback, not the preview activity, and check three things. A successful load calls onHideLoading. A failed load calls onHideLoading and shows the error drawable. A start calls onShowLoading. They should also check that a tall bitmap, as judged by isLongImg, makes only the long view visible and a normal one only the ImageView. Finally, the four-argument overload and a null callback should run without throwing.